The in-play event page shows each outcome's price only as it was when the event loaded. When the server changes a price, the page keeps showing the old one. Bettors on a live event need current prices, so the page should follow the server's price updates while it is open.

Today EventLevelPresenter loads the event once through EventLevelApiService and shows its markets. After that, nothing updates an outcome's price. The push gateway already carries per-outcome prices, and the fragment can reach it from the app component. So I give the presenter a PushGatewayOutcomes and have it subscribe each outcome after show. To know which outcome a pushed model belongs to, MarketOutcomeModel needs an id. A set of the subscribed ids keeps repeated shows, such as re-sorting, from subscribing twice. On detach I unsubscribe every id and clear the set. Pushes arrive off the main thread, so the listener hops to the main thread. There it finds the outcome by id, overwrites the price's display and decimal values, and calls show again. Pushes for an unknown outcome, an outcome with no price, or an unloaded event are ignored.

The test should pin the whole path. The page must subscribe to /outcome/101. A price set on the server, 2/1, must then appear on the page as "Arsenal 2/1". Back navigation still returns to the overview showing "Arsenal 2.50".